Across the clinic app, calls to variadic methods wrap their arguments in explicit Object arrays. This happens with String.format for URLs and labels, and with the NV.o and NV.or navigation helpers for key/value extras. DiseaseHistoryActivity is one example: its four field-edit click handlers and its detail-fetch URL all do this. The wrapping is noise. It hides the real key/value pairs, clutters reviews, and draws lint warnings. I want these calls to pass their arguments directly, in the same order, so the code reads naturally. The outcome must be identical: the same URLs, the same extras, and the same request codes.

In DiseaseHistoryActivity, onCurrentStatusClick, onDiseaseNameClick, onOperationInfoClick and onRemarkClick each call NV.or with request codes 1540, 1536, 1538 and 1542. Each call passes SingleEditTextModifyLayoutActivity.class and then a hand-built Object array. The array holds "ARG_ACTIVITY_TITLE", a title, "ARG_OLD_INFO", the current TextView text, "ARG_ACTIVITY_HINT" and a hint. fetchDiseaseHistoryInfo builds its detail URL the same way, passing String.format an explicit Object array of mRecordType, mDiseaseHistoryID and mEhrID.

None of this is broken. It is a style problem from calling varargs methods as if they took an array. Since the trailing parameter of String.format is Object..., passing the elements directly makes the compiler build the same array. For NV.or the same should hold, because the key/value list probably ends in an Object... parameter. I still need to look at NV's signatures to confirm that, and to check that there is no overload which passing an array versus loose arguments could route differently. The same cleanup runs through the other files: HabitFragment, BasicInfoFragment, ThanksDocListFragment, MySettingEntryActivity, the pregnancy picker dialogs, ProblemTemplateActivity, ProblemSummaryFragment and TopicEditClickListener.

I could add typed helpers for the edit-screen launch, or build the URLs with concatenation. Both would change more than the noise and risk changing behaviour. Simply unwrapping keeps argument order and semantics exact. The arguments are strings and CharSequence values from getText(), and those are plain Object elements, so they still go into the same array.

One edge case matters: a varargs call whose only argument is itself an array or null. Java passes that through as the whole array rather than wrapping it. In DiseaseHistoryActivity every call passes several discrete arguments, so that ambiguity doesn't arise. Elsewhere there are single-argument formats, such as BasicInfoFragment's "%03d" with Integer.valueOf(height) and the picker dialogs' month labels. Those pass boxed Integers, or Strings in the case of mEhrId, not arrays. Unwrapping therefore still yields a one-element array and the output stays the same. The Locale.US overload in ThanksDocListFragment keeps its locale argument first. If any remaining call site passes a lone array-typed or null value, I must leave it alone or cast it to Object.

Tests should pin the observable results. One check covers the URL: for mRecordType "past_history_v2", id 42 and ehr id 7, it must equal the documented "/ehr/emr/primary_doctor/personal_record/health_archive/past_history_v2/42/detail/?ehr_id=7". Another checks that each click handler starts SingleEditTextModifyLayoutActivity with its request code and the three extras with the expected title, old text and hint. For the wider sweep, the zero-padding case is worth asserting: a stored height of 72 yields "072". A compile-and-lint pass should confirm that no explicit-array varargs warnings remain.